The onboarding screen gives no way to sign in by scanning a QR code that another signed-in device shows. The only choices are password sign-in, creating an account, or reporting a problem. Add a QR sign-in entry on onboarding so people can link a new device without typing credentials.

OnBoardingView today takes onSignIn, onCreateAccount and onReportProblem callbacks. It lays them out in a spaced column: a filled Button for sign-in, an OutlinedButton for account creation, and a TextButton for reporting a problem. Nothing on the screen reaches a QR sign-in flow. The view has no navigation of its own, so the new entry has to come in as another lambda, onSignInWithQrCode. OnBoardingNode will wire it to a new navigateToQrCode on its Callback, and LoginFlowNode will push a QrCode target.

I am placing it as an OutlinedButton right under the primary sign-in button. It is a secondary way to sign in, so it should not compete with the filled Button. It reuses the teamchat_qr_login_intro_title string so the label matches the QR flow's intro. The parameter goes after onSignIn and has no default, so every caller, including any previews, must pass it. Those call sites still need a look.

A UI test should check three things: the button renders with that label, clicking it calls onSignInWithQrCode, and it does not call onSignIn.